The build-script class doesn't compile as Java. Its `run()` makes dynamic call-site dispatches that can throw checked exceptions, and `run()` has no way to declare them. It should compile, and any failure raised while the script runs should still reach Gradle's error reporting as it does now.

Right now `run()` gets the call-site array, sets the description through the interceptor, calls slot 0 with the first closure and returns the result of slot 1 with the second. The `callCurrent` calls probably declare `throws Throwable`, and that is what breaks compilation. `run()` overrides the script's abstract run, which declares no checked exceptions, so I can't add a throws clause there. The helper methods in the sibling classes can take `throws Throwable` because they override nothing.

I'll wrap the whole body of `run()` in a try that catches `Throwable` and throws the result of `org.gradle.internal.UncheckedException.throwAsUncheckedException`. Catching and wrapping in a plain `RuntimeException` would change the exception type that callers and error reporting see. The Gradle helper probably passes unchecked exceptions and errors through untouched, though I still need to confirm that. Writing it as `throw` lets the compiler see that the catch never falls through, so the return inside the try is enough. The same wrapper goes on every generated script class. A test should check that the class compiles and that an exception thrown inside a closure reaches the caller with its original type.